On the downloads page, two things behave badly on a real device. A finished download cannot be opened in an outside viewer through the app's file provider with a content link. After tapping More, the clear list below the task list does not reliably show on screen at a real height; the test forces it into view by measuring and laying out the list itself. Users should be able to open finished files and see the whole clear list. The test should check both as a user would meet them.

Today the downloads test checks that the finished file reaches the right size in the download folder. It never taps the row's button to open the file. After the More icon card is clicked, it checks that switchLayout is visible, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on switchRv by hand before clicking the first clear row. That hand layout hides whether the clear card really gets a height and sits inside the window. On a phone the public folders lie under the external storage root, so the download folder and the provider's path mapping have to agree. If they do not, the open intent cannot carry a usable content URI. The app-side fixes are probably in the provider paths and the downloads layout, and those still need a look.

In the test, I first point ShadowEnvironment's public directory at getExternalStorageDirectory(), so the folder lies where it would on a device. After the second download finishes, I click the first row's button through ItemDownBinding. I then take the next started activity from shadowOf(downloads) and expect its data string to be the content URI under the app's downloads root, made of the folder name and audio.wav.

For the clear list, I drop the hand measure and layout. Instead I idle the main looper after the More click so the real layout pass runs. I then assert that switchCard has a positive height and that its window top plus height does not go past the decor view's height. The rest of the clear-row flow stays as it is, and the first row's click still relies on the real layout.